When a user taps a TV in the device list while the phone has no network, the feedback sounds stop but a vibration pattern already under way keeps going. Any ongoing vibration should also stop, so the user does not get feedback for a connection that cannot happen.

Right now the click handler in DeviceListAdapter starts the connect, schedules the timeout and reports the stat. Then, if the activity is non-null and NetworkStateChecker says there is no network, it calls FeedbackManager.stop(). That only calls soundPool.autoPause(), so an in-progress vibration is never cancelled. FeedbackManager is gaining clearQueue(), which cancels the Vibrator. I call it right after stop(), inside the same guard, so a null activity still skips the check. I update the comment to say the queue is stopped and emptied.

I keep this separate from stop() and do not put the cancel inside it. Other paths in DeviceConnectManager call hide(), which only delegates to stop(), and they seem to want sound-only behaviour. The disconnect path there pairs hide() with clear() in the same way. A test should check three cases. With no network and a non-null activity, both stop and the vibrator cancel run. With a network, neither runs. With a null activity, neither runs.